When the system recreates an image slider page, for example after a rotation or after the process is killed and restored, the page comes back through the no-argument constructor and always shows the first image. Each page should keep showing the image it was created for.

Right now ImageSliderFragment keeps the index only in the imageIndex field, which ImageSliderFragment(int imageIndex) sets. The existing doc comment admits the problem. A fragment that the framework rebuilds through the no-argument constructor never goes through that constructor, so the field stays at its default and the page shows index 0. Fields do not survive recreation, but the fragment's arguments Bundle does, because the framework saves it and hands it back.

So the index-taking constructor should also store the index in arguments under the key "imageIndex", and onCreate should read it back with getInt when getArguments() is non-null. I keep the field assignment in the constructor so that code running before onCreate still sees the right value.

Code that reads imageIndex before onCreate on a recreated instance would still get 0, so I should check where the field is used. A test should recreate the fragment and assert that it keeps its index, and a nonzero index is needed to tell a working restore from the default. The doc comment also needs rewording.